The enterprise contact group item screen still uses an unclear annotation import and cryptic fragment-transaction calls that don't match the standard AndroidX API. Other activities are moving to the standard API, and this screen should follow with no change in behaviour.

Right now onCreate is marked with TargetApi2 from an annotations package, and the fragment for the group item is attached through fm.b().g(R.id.fl_container, fragment, "contact_group_fragment_item").m(). It's hard to tell what those short names mean. The rest of the screens are moving to androidx.annotation.RequiresApi and plain FragmentManager calls, so this file has to go the same way. Otherwise it keeps depending on names that are being retired. I'll switch the import and the annotation, keeping LOLLIPOP as the level. I'll also write the transaction as beginTransaction().add(...).commitAllowingStateLoss(), keeping the container id and the tag.

The tricky part is the commit flavour. Elsewhere a different short call becomes commit(), so m() here probably stands for commitAllowingStateLoss. I'll keep that so a transaction arriving after state is saved still goes through rather than crashing. The bundle with contact_intent_group_name stays as it is. A test should check that the fragment gets added once under its tag and receives its arguments.